The native OTP screen keeps no reference to its verify button, or to the view that covers that button while it is off. So the screen has no way to enable or disable verification as the OTP input changes. The activity needs to hold both views so that later code can toggle the button's enabled state.

Today NativeOTPActivity keeps only otpInputField, otpField and otpLength as nullable vars, next to its initModel and view model. The button that submits the OTP is not held anywhere. Neither is the overlay drawn over it when it should be inactive. Any logic that reacts to otpLength, such as greying the button out until enough digits are typed, has nothing to act on. I want two more nullable vars, verifyButton typed as ZButton and disabledStateView as a plain View, following the existing pattern of optional fields set up later. That means importing ZButton from the atomic library. I keep them nullable, not lateinit, so they match their neighbours and no crash can happen if a layout lacks them.

This step only declares the fields. Assigning them from the layout in onCreate and switching between them from NativeOTPUiState still needs a look, probably elsewhere. A test should check that the cover's visibility and the button's enabled state stay in step with the OTP length.